The demo investment screen with the card list still calls adapter, list-item, view and localization methods through unclear, opaque names. Its adapter type no longer matches the card item classes, whose view holders now take the FlexibleAdapter from the flexible-adapter library. The screen should use the public flexible-adapter, AndroidX and localization-value APIs directly, so that it builds alongside the updated item classes and the related error-message screens. The list must behave as it does today: seeding, header insertion, headers shown at startup, elevated view and localized error text.

The fragment keeps an adapter field typed as `bv.b_2<c_2>` and a parallel `items` list of `c_2`. Each init builds a fresh adapter from an empty list and seeds it with `c2(items)`. Each offers update clears `items`, refills it with the new sections and pushes the same sections through `c2`. Before attaching to `cardsList` it calls `S1(true)`. The header is added with `Z(headerItm)`, either when the enter animation ends with the view still present or at once when there is no animation, and only when `created` is false. `onViewCreated` calls `c1_2.O0(getView(), 100f)`, and `message` maps a matching localization entry through `getValue().g()`, falling back to the raw status. None of these names says what it does, and they do not line up with the API the rest of the screen now expects.

The direct cause is the item classes. `DemoNewInvestItm` and `DemoNewInvestGraphItm` now declare `createViewHolder`, `bindViewHolder` and `unbindViewHolder` against `FlexibleAdapter<IFlexible>`, and their holders take a `FlexibleAdapter`. So the adapter this fragment hands to the `RecyclerView` has to be a real `FlexibleAdapter`, and the list element type becomes `AbstractFlexibleItem`, which is what both item classes extend. I use the raw `AbstractFlexibleItem` as the type argument because the list mixes items with different holder types. A small wrapper that keeps the old short names would be another route, but it only hides the library behind names nobody can read. Calling the library directly is clearer and matches the item classes.

Each call maps by meaning. `c2(list)` replaces the whole data set, so it becomes `updateDataSet`. `S1(true)` is set before `setAdapter`, so it becomes `setDisplayHeadersAtStartUp(true)`, and that order stays. `Z(item)` adds the single header, so it becomes `addItem`. The view call with 100f becomes `ViewCompat.setTranslationZ`. On the localization value, `g()` becomes `getAsString()`, which is probably a JSON-element accessor. `ErrorAnketaFrg`, `IISFrg` and `DemoInvestFrgFromMain` make the same switch, so all the lookups stay consistent.

There are edge cases to confirm. I need to check whether `updateDataSet` keeps a reference to the list passed in or copies it. `items` is cleared and refilled before `sections` is pushed, and at init `items` itself is handed over, so if the adapter ever changed its list in place, `items` and the adapter contents could drift apart. `addItem` appends, so the header goes at the end of whatever is already in the adapter. That is fine while the adapter is still empty at that point, but it is worth checking against the old behaviour. In the message lookup, `blockingFirst(status)` covers only the case where no entry matches. A matching entry whose value is not a plain string may make `getAsString` throw, so that still needs a look.

Beyond this file, the item classes have to move to `FlexibleAdapter`, and the other screens that read localization values need the same accessor. `DemoInvestFrgFromMain` also changes its chart calls and qualifies its `Strings` reference in full. Other files that still use the old types probably need the same treatment, and I will search for the remaining uses.

A test should pin down several things. After init, the adapter holds exactly the previously rendered `items`. After an offers update, `items` equals the adapter contents. The header is added once when `created` is false and never when it is true. `DemoNewInvestItm` instances get the new progress bean on re-init. The root view ends up with translationZ 100. `message` returns the localized value for the key built from `ERROR_PREF` plus the status, and returns the status when no key matches.